The picture picker grid and the card-background picker dialog each define their own anonymous or inner list adapter. Each one repeats the same count, item and id methods and reads directly from an activity field. This is boilerplate that has to be kept in step by hand, and the project already has a shared generic adapter base in its common module. Both screens should use that shared base and keep the same behaviour. The picker grid must still show all photos by default, switch to a folder's photos when a folder is chosen, and switch back when "all" is chosen.

Right now the picker activity has an inner `PicAdapter` extending `BaseAdapter`. Its `getCount`, `getItem` and `getView` all read the activity's `images` field on every call. Switching folders works by reassigning that field to either `allImages` or `folder.images` and then calling `notifyDataSetChanged`. The initial load also just sets `images = allImages`. The card activity's `showPicDialog` builds an anonymous `BaseAdapter` over `picList` with the same three trivial methods.

I want both to extend `UmBaseAdapter<T>`, built from a context and a list. It probably supplies count, item and id from the list it is given, so only `getView` stays. The catch is in the picker. A base adapter that takes a list in its constructor keeps that list reference. Reassigning `images` afterwards would leave the adapter showing the old list, and the grid would never change. So I keep `images` as one list for the whole life of the activity and change its contents in place. On a folder click I clear it, then add either `allImages` or the chosen folder's images. After the cursor scan I add `allImages` into it. Inside `getView` I read through `getItem(position)` instead of touching the field, so the adapter depends only on its own data.

Copying in place has a subtlety that reassignment hid. Before, `images` and `allImages` were often the same object. If I had kept that aliasing and then called `clear()`, I would wipe `allImages` and every later "all" selection would be empty. Keeping `images` as its own `ArrayList` and copying into it avoids that. It also means `folder.images` is never changed by the grid. The other option, swapping the list inside the adapter, would need a setter on the shared base. Mutating the list fits how the base is meant to be used.

The field's type changes from `PicAdapter` to `UmBaseAdapter<Image>`. The inner class goes away, and the `BaseAdapter` import is dropped in both activities. In the card dialog the anonymous class becomes `new UmBaseAdapter<WordBean>(mContext, picList)`, and the URL comes from `getItem(position).pic`. I still need to check whether `picList` is ever reassigned after the dialog is built. The dialog creates its adapter fresh on each call, so that is probably fine. Cell sizing, scale type and the Glide calls stay as they are.

A test should open the picker with some seeded media and check that the grid count equals the full list. It should then pick a folder and check that the count matches that folder. Picking "all" again should bring back the full count, which guards against `allImages` being cleared through aliasing. For the card dialog, the item count should match `picList`, and clicking a row should still select that picture.